Sending user data input packets breaks for some payload lengths. Packets can carry one data byte more than fits next to the flag byte. When the final part of the payload is just too long to leave room for the CRC, no packet gets the CRC and finish flags, so the receiver never sees the transfer complete. Every payload length should split into packets that fit, with the last packet always carrying the CRC and finish flag.

Right now the loop takes up to GCUDPR_MAX_PAYLOAD_LENGTH bytes of data per packet. The comment says the 1-byte flag field counts inside those 19, so a full data chunk plus the flag overflows by one. The CRC and finish flag are set only when at least 2 bytes are left over after the data. If the last stretch of the payload is exactly 18 or 19 bytes, that test fails, but the chunk still takes everything that remains. The loop then ends with no packet carrying the CRC or finish bit. I cap the data per packet at GCUDPR_MAX_PAYLOAD_LENGTH - 1 and measure the 2-byte CRC headroom against that smaller limit. The case the capped test still misses is a final chunk that doesn't leave room for the CRC: the data remaining is then 17 or 18 bytes. In that case I send only GCUDPR_MAX_PAYLOAD_LENGTH - 3 (16) bytes, so 1 or 2 bytes spill into one more packet, which does get the CRC and finish flag. I prefer this to sending an empty CRC-only packet, because it keeps every packet holding data. It also reuses the same headroom test.

The comment needs its example updated: 30 bytes now go out as 18 and 12. I should also check that `flag` is built correctly on each pass. It probably lives outside the loop, and only the final packet should carry the bits. Tests should cover lengths 0, 16, 17, 18, 30, 34, 35 and 36. For each, every packet's data should be at most 18 bytes, the total should equal the input, and exactly the last packet should have both flags.